In phase 3, the alternate route gets extra rows that come out as zero pairs. The route should hold only the alternate points, so that it goes (244, 250) then (184, 70) and does not wander to (0, 0) after the real points.

In phase 3, SkyStage resets routeIndex and allocates routeCoords with one row per entry of routePoints. The loop then copies only altRoutePoints.length rows from altRoutePoints. When routePoints is longer, the trailing rows keep the zero pair from allocation. Phase 3 walks every row, so after the real points it heads to (0, 0). The cause is the mismatched length in the allocation. The fix is to size routeCoords by altRoutePoints.length, which makes every row filled from the alternate points.

I could instead stop the walk at altRoutePoints.length. That would leave a half-empty array, and every reader of routeCoords would need to know about the extra rows, so sizing the array correctly is cleaner. The loop body already re-creates each row and copies both coordinates, so it stays as it is. Whatever code walks routeCoords probably uses routeCoords.length, which now matches; that still needs a look. If routePoints is shorter than altRoutePoints, the old size would probably have overflowed the array, and the new size handles that case too. A test should enter phase 3 and check that routeCoords has exactly altRoutePoints.length rows, starting (244, 250) then (184, 70), with no zero pair at the end.